Several names in the lock screen code say something other than what the code does, and they mislead anyone reading it. The pin pad's scheduled task does not hide anything. It is the one-second lockout countdown tick. The getter called a "policy" actually picks which PIN store to read, parent or App lock. The shared field named `lockedPackage` holds the package the user has just unlocked, so a check against it reads backwards. I want names that match what each thing does, with no change in behaviour, so that future fixes to lockout and unlock handling do not go wrong.

In PinPadView, `hideRunnable` is a `HideTask(6, this)`. The comment next to it says `refreshLockout` removes it and reposts it one second later while the lockout lasts. So in practice it is a countdown tick: `refreshLockout` calls `removeCallbacks` and then `postDelayed(..., 1000L)` while `remaining > 0`. `getPolicy()` returns either `FamilyControl.PIN_PREFS` or `AppLockUtils.appLockPrefs`, depending on `parentMode`. Its own comment says lockout time and PIN length both come from the PIN store it picks. `updateDots` reads prefs through it, and `refreshLockout` reads `remainingSeconds` through it. In LockActivity, a successful App lock unlock assigns `AppLockUtils.lockedPackage = pkg`. Later, a package equal to it makes the activity finish at once. That is an unlocked package, not a locked one.

I plan to rename the field to `lockoutTick`, the method to `getPinStore`, and the shared field to `unlockedPackage`. I will also rename the local `policy` variables to `pinStore`, and fix the `show()` doc comment that mentions `getPolicy()`. I am leaving the `HideTask` class name alone. Its constructor argument and wider role are unclear, and renaming it would reach into code I have not gone through. Renaming only the field gives the readability gain without changing any dispatch. Adding comments instead of renaming would leave the wrong names at every call site, which is where the confusion actually happens.

Because `hideRunnable` is a public field, LockActivity's `onPause` has to switch to `screen.lockoutTick`. The declaration of `lockedPackage` in AppLockUtils must also be renamed, and I still need to check every other reader or writer of it in the project, for example any service that clears it when the app goes to the background. Any other callers of `getPolicy` need updating too. The compiler will catch anything I miss, since these are direct field and method references with no reflection.

Nothing should behave differently afterwards. A test should pin down three things. First, during a lockout the keys are disabled and the "wait" message refreshes once per second. Second, `onPause` cancels the pending tick. Third, after a correct App lock PIN, opening the same package again finishes LockActivity immediately without showing the pad.